The BOGO offer banner on the flights landing page styles its header and sub-header through a standalone, non-themed typography object instead of the app's active Material theme. Its preview also no longer compiles, because the offer model renamed its shopping text field to `hat`. The banner text should follow the current theme's typography, so it stays consistent with the rest of the screen, and the preview should build and render again.

Right now `OfferView` passes a file-level `typography` imported from the theme package into `labelMediumV5(typography)` and `titleSmallV2(typography)`. That is a static value, so the header and sub-header ignore whatever typography the enclosing `MaterialTheme` provides. The preview also builds a `BogoOfferInfo` with `csvShoppingText`, and that field is now called `hat` on the model. I take the model's new name as given and update the preview argument to match; the value "Buy one get one free" stays the same.

The theme helpers `labelMediumV5` and `titleSmallV2` are probably being reshaped, or have already been reshaped, into extension functions on `Typography`. So I read `MaterialTheme.typography` in composition and call them as `.labelMediumV5()` and `.titleSmallV2()`. I prefer that to passing `MaterialTheme.typography` into the old function signature. Any other call sites of these helpers still need checking so they match the new form, and the standalone `typography` import goes away here. Colour handling, the 2dp top padding on the sub-header, and the empty-string fallbacks stay as they are. A test or preview check should confirm that the header text picks up the label style from the provided theme, which means wrapping it in a custom `MaterialTheme` should change the rendered style. It should also confirm that a null `bogoOfferInfo` still renders empty text without crashing.